The recommendation item fragment names its "edit basic info" action constant ACTION_DEIT_BASIC, a transposed-letter misspelling that sits next to correctly named siblings like ACTION_EDIT_DETAIL and ACTION_EDIT_STAND. It is easy to mistype or miss when searching. The constant should be spelled consistently with its siblings, with no change in behaviour. This is part of a broader spelling cleanup across the app.

The fragment defines a set of private int action codes that loadData dispatches on. The one with value 5 is spelled DEIT instead of EDIT. It drives the branch that posts to "user/updateUserBaseInfo", and the WeChat edit path in the input dialog passes it to loadData with type 2, item.sex and the input. The misspelling breaks the naming pattern of the neighbouring EDIT constants. Anyone grepping for "EDIT_" to find the edit actions misses it.

This is a pure rename. The value stays 5, and I update the declaration and both uses, the comparison in the request branch and the loadData call, to the corrected name. The constant is private, so nothing outside this class can refer to it and nothing else needs touching. The compiler will catch any use I miss, so a successful build is enough to confirm it. I am not adding a test, because the int value and the dispatch order do not change. The same cleanup fixes other misspellings elsewhere: a community list info class name, a gift dialog parameter, and a local in the gift rank fragment.